The old QC list screens (the approved, rejected and task-completed reports) cannot work right now. They need a way to open a lead's can-do report page, and they need the month names used by the task-completed screens. Both should come from the shared utility class, so the old screens behave the same as the running QC screens.

The Util class holds the API addresses (URL_PUSH_TO_AI, URL_LEAD_QC_REMARKS) and the year helpers. It has no address for the can-do report page and no month-name list. The old QC screens need both. The report page is opened with the Base64 of the lead's cd_id appended, so I add a public constant ending in a slash. I pass it through ServerAddress.of, probably so the base resolves to the configured server the way other remote addresses do. I should check that ServerAddress.of can be called from a static Java initializer.

For month names I don't want a second, hand-written array that could drift from QCTaskCompleteController. So monthInfo() delegates to a QCTaskCompleteController built with a null argument. I still need to confirm that its constructor and monthInfo() never touch that argument. UtilMethods turns three-letter labels like "JUN" into full names by matching against these with startsWith. A test should check that every label maps to exactly one full month.